The divination and dream requests send the model a loose block of text lines. The model client looks for "task" and "language" at the start of a JSON prompt, the way the other reading builders write theirs, so it cannot find them here. The text also has flaws. Each path is printed as a raw object dump. The dream feeling shows as a lowercase enum name rather than a word in the reader's language. Empty "notes:" and "paths:" headings still get sent. I want both prompts sent as JSON in the same shape as the other builders use, with empty parts left out.

Right now both prompts are plain text. `promptHeader` writes three lines for the language, the reader with its style, and the querent's name, sign and focus. The divination prompt adds the question, the theme, a "notes:" block, a "paths:" block and `userIntention`, then drops blank pieces and joins the rest with blank lines. The dream prompt adds the dream, the feeling as `problemKind?.name?.lowercase()`, the symbol and four texts from the `ContentSource`. It drops pieces that are blank or that end in ": ".

The main fault is the format. The model client's `parseTaskInfo` reads "task" and "language" from a JSON prompt, so for these two jobs it gets nothing useful. The text has its own problems too. `pathSummary` calls `toString()` on each path, which probably prints object internals rather than what the screen shows. The divination filter only checks `isNotBlank`, so "notes:\n" with no notes and "theme: " with an empty theme still go out. The feeling is never localized. `userIntention` may also repeat the intention that is already in the question and the notes.

I'll replace `promptHeader` with a single `promptJson(task, language, persona, querent, vararg entries)`. It puts "task" and "language" first, then "reader_persona" and "user_context", then the caller's own entries in the order given. I use a `linkedMapOf` because the client depends on the key order. Passing the entries as pairs lets each builder list its material without repeating the header, and one skip rule covers everything: null values, blank strings, empty collections and empty maps. I let Gson do the serializing instead of building strings by hand, because user text can contain quotes and newlines. `disableHtmlEscaping` stops characters like `<`, `=` and apostrophes from turning into `\u` escapes in the text the model reads.

For divination, the task is "divination_reading". `notes()` becomes a map keyed intention, dream_note and symbol_note, with blank notes dropped. `paths()` keeps only `ReadingPath` items and turns each into id, title and body in the reading's language. Anything else in `context.paths` is silently dropped, and I'm fine with that. `primarySignal` is cast with `as?`, so a missing or non-`ReadingSignal` value becomes null and the key is left out. `safetyNotes` goes in as "rules". For dream, the task is "dream_interpretation". The feeling becomes `problemKind?.label(profileLanguage)`, and when it is null the empty string gets filtered out. The source's title, summary and theme become "dream_symbol". Its non-blank items become "paths", its lenses become archetype and integration_prompt pairs, and its guidance is added as is. When there are no lenses the empty list is dropped.

Other code has to match. The record builders for dream and divination now go through `ReadingBuilder2` and pass `request.prompt()`, so the stored prompt is this JSON. The new `requestDream` builds the `ContentSource` from the screen's local interpretation, with the feeling label first and the symbolism split on newlines as items. I still need to check that `ContentSource` really has `title`, `summary`, `theme`, `items`, `lenses` and `guidance` with those names, and that nothing else still calls `promptHeader` or `inputSummary`.

Tests should parse the output and check a few things. The first two keys must be task and language, in that order. A blank intention, an empty theme, no paths and a null `problemKind` must each make their key disappear, never appear as an empty string or empty array. Paths must show the localized title and body, not `toString` text. The feeling must be the label in the profile's language. Text with quotes, newlines, `<` or apostrophes must come back unchanged after parsing, with no `\u003c`-style escapes in the raw string.